The live TV screen can't launch the channel strip refresh for a category as a ready-made coroutine block, the way its other actions are launched. I want that refresh available in that form, behaving exactly like the existing suspend function, so callers stay uniform.

Today `updateChannelStrip(activity, category)` is a plain top-level suspend function. If it fails, it calls `replaceChannels(emptyList())` on `channelStripAdapter`, so the strip clears instead of keeping the old channels. Related live TV work is being given the same shape: the PIN request, the EPG load, the favourite toggle and the channel loader. Each is a small class that holds its arguments and is itself a `suspend (CoroutineScope) -> Unit`, so a scope can launch it directly. The strip update is missing that shape, so any caller still has to wrap it in a lambda.

I'll add a class that stores the activity and category and whose `invoke(scope)` just delegates to `updateChannelStrip`. It ignores the scope. A named type fits its siblings better than ad hoc lambdas. I'll keep the same constructor shape as the other wrappers, including the trailing `completion: Continuation<*>?`, which defaults to null and goes unused. The function itself stays as it is.

Callers in the activity probably need switching over, and that still needs a look. A test should pin down that invoking the wrapper refreshes the strip just like the direct call, and that on failure the strip ends up empty.